When the cross-promotion launcher screen is recreated, for example on rotation, the previous instance keeps listening to the promo-links data. Each incoming child is added to that dead screen's lists, and the old activity leaks. The listener's lifetime should match the activity's lifetime. The old screen should stop receiving entries, and the new screen's grid should fill correctly.

Today onCreate in CrossPromotionActivity calls ref.addChildEventListener with an anonymous ChildEventListener and never keeps the return value. Nothing ever detaches that listener. After a recreate, the old instance still gets onChildAdded calls and appends to its AppName, AppLink and ImageLink lists. The Firebase ref also holds the old activity. The fix is to store the returned listener in a field and call ref.removeEventListener in onDestroy before super. I detach in onDestroy, not in onStop, because the listener is attached in onCreate and the grid is built up over time. Stopping and restarting would otherwise mean re-adding the listener and clearing the lists. Each new activity starts with fresh lists, so no clearing is needed here.

OtherAppsFragment has the same flaw. There the listener is added per view, but the fragment's lists survive detach and attach. That case needs a detach in onDestroyView and clearing of the lists before re-adding. The activity test should build, create, start and resume the activity without visible(), then recreate it and idle the looper. It should assert that the old instance's AppName stays empty and that the new grid shows 4 entries.